Nothing checks how the activity turns a picked picture's URI into a file path on disk. Pictures arrive as content URIs from the gallery, as plain file URIs, or as nothing at all when the pick fails. If any of these breaks, the clip and upload flow quietly gets a wrong path or crashes. We want tests that prove a content URI resolves to the gallery's stored path, a file URI gives back its own path, and a missing URI gives null. Separately, the update check in non-debug mode should be confirmed to show no toast.

The activity exposes getFilePath, which takes a Uri and returns a path string. For a content URI it probably asks the content resolver for the row and reads the data column. For a file URI it should just hand back the path, and for null it should return null. The local-features tests cover clipping, alarms and notifications, but not this resolver step. The content branch is the risky one, because it depends on a provider answering a query, and under Robolectric no such provider exists unless the test registers one.

So I will register a small test provider with Robolectric.setupContentProvider under a made-up authority. Its query answers with a MatrixCursor holding "_id" and "_data" columns. I build the returned path from the URI's last segment, so "content://…/images/7" must come back as "/sdcard/DCIM/7.png". That shows the exact URI reached the query, rather than some constant path. I could mock the ContentResolver instead, but a real provider drives the same code path the app uses on a device and needs no extra mocking setup. The other provider methods only need do-nothing bodies. getType returns "image/png" to look plausible.

The test should fix three behaviours: the content URI resolves through the provider, "file:///x/y.png" yields "/x/y.png", and null yields null, which needs a static import of assertNull. I am not sure getFilePath reads the column by name rather than by position, so that still needs a look. In the platform test I also want updateVersion run with setDebug("false") first, asserting that no toast appears, before switching debug back on for the outcome checks.